The main screen's Check Result button opens the tabbed screen, not a page for reviewing results. Tapping it should open a results screen where I pick one of my papers, see its students' scores and get a result PDF headed with my institute's name.

Right now MainActivity's Check Result click handler builds an intent for TabLayoutActivity, so users never reach a results view. I am repointing that intent at CheckResultActivity. The results screen and its PDF want the institute name. The same SharedPreferences in MainActivity's onCreate already supply intACIDT1, so I also read the "InstituteName" string there into objClsComm.strInstituteName, defaulting to an empty string. That mirrors how the ACID is loaded. Reading it once at launch avoids a lookup each time a PDF is made. The empty default keeps a missing value from crashing anything, though the header will probably be blank then.

The test should seed an account with two papers and some results, and store an institute name. It should click btnCheckResult and assert that the started intent targets CheckResultActivity. It should also check that the paper spinner lists "Select Paper" first, then the newer paper, then the older one. Once the older paper is picked, the results list should show newest first. The PDF text should show the stored institute name. The registration flow presumably writes "InstituteName"; that still needs a look to confirm the key matches.